Tapping a point on the charging-log line chart does nothing. When users tap a point they should see when that reading was taken: the time appears in the indicator above the point. This lets them match readings on the chart to actual times.

EntryClickListener implements the chart library's a_2 entry-click interface. It already holds the fragment, the LineChartView, the list of entries and a SimpleDateFormat. But it has no body for the callback, which takes a set index, an entry index and the point's Rect. So a tap has no visible effect. I'll implement a(int, int, Rect). It first calls dismissAllTooltips so an earlier indicator doesn't stay up. Then it casts entries.get(entryIndex) to ChargingLogEntry, formats new Date(entry.timestamp) with the stored dateFormat, writes that text into fragment.indicator, and calls showTooltip with the rect.

I index by entryIndex alone and ignore setIndex. That assumes every dataset is built from this same entries list in the same order, which I still need to confirm where the chart is filled. The entries are in an untyped list, so the cast holds only if the list really holds ChargingLogEntry objects. A test should tap two points in turn and check that only one indicator shows, with the right time.